ArrowEdgeLayout still works in terms of its own Overlay type and reads node visibility through the HighlightState object. This keeps it apart from the other drag drawables that now share the DragCell contract. It should accept any DragCell as an overlay and decide node visibility from the realizer's highlight level.

Right now isNodeVisible asks the graph's realizer for a HighlightState and treats a node as visible only when that object is non-null and isHighlighted(). When there is no graph, every node counts as visible. I am replacing that with a single check, getHighlightLevel() > 0, on the same realizer. The null-graph branch stays as it is. The import of HighlightState then goes away. Because the check is strict, a level of exactly zero means hidden, and a test should pin that down. It should also cover a positive level and the null-graph case.

addOverlay currently takes an Overlay. The drag feedback, guides and editor overlays in this package are being built on DragCell, so I am widening the parameter to DragCell rather than adding an adapter from Overlay. I still need to look at how the overlays list is declared and painted so that it holds DragCell values. I also need to check every caller of addOverlay and the realizer API for getHighlightLevel.